The Javadoc on `processClick` in `MineDataActivity` has overlong lines that don't follow the file's comment wrapping, which makes it awkward to read in editors and reviews. Rewrap the comment to a consistent width, leaving its wording and meaning unchanged.

The comment on `processClick` documents the click handling. The avatar and sex rows each build a three-entry list for an action sheet, where "message" holds the label and "type" is 0 for a choice or 1 for cancel. The industry row opens BusinessDictionary, and the phone, nickname, birthday and region rows do nothing on click. The text is accurate, but its first line runs past a sensible width and its third line is longer still, so the block is ragged. The problem is purely formatting.

I will only reflow the sentences so each line breaks at a comparable width. I won't reword, add or drop anything, because the content matches what the method is documented to do, and changing it here would mix in a review of behaviour. No code changes, so nothing else needs updating. There is no behaviour to test beyond the source still compiling.